Two places in the UserInfo data class cast the result of AsrConfig.getObject(UserDistanceConfig::class.java, "user_distance_config") to UserDistanceConfig? even though the call is already typed. The casts add noise and compiler warnings without doing anything. Please drop them so the code reads cleanly.

Both distance-related methods in UserInfo read user_distance_config through AsrConfig.getObject and then apply `as UserDistanceConfig?`. Passing the class token probably already gives the call the nullable UserDistanceConfig type, so the cast does no work. Its only effects are a redundant-cast warning and a look of uncertainty about the API. I could hide the warning with a suppress annotation, but that leaves the clutter in place. I'd rather take the cast out and let the type come from the call. I still need to confirm that getObject's signature really returns T? for the given class. If it returns a platform or Any type, removing the cast would change the inferred type and break the later property access.

The declared type of userDistanceConfig stays nullable, so the later null handling and the ip_country/ip_city comparisons run exactly as before. This is a pure cleanup with no behaviour change. The same kind of cleanup appears in nearby code, where ConfigCache.getObject, a LiveData value, an adapter and map lookups have the same casts removed, so the approach is consistent. A test only needs to confirm that the file compiles and that the existing tests for the distance methods still pass with the config both present and absent.